On the locked-videos screen, tapping "forgot PIN" after three wrong patterns does not let the user ask for their pattern back. It should open a recovery screen where the user types the email they gave at set-up. An empty email should be refused with an error on the field. An email that does not match should be refused with a dialog. The right email should send a recovery request and return the user to the pattern lock. The activity should also read the recovery email from the same saved preference that set-up uses.

Today, "forgot PIN" in PrivateVideoActivity opens a PIN-entry screen, and the job test expects that. The test's reading is that the recovery email from set-up is already known, so nothing more is asked. That gives the user no way to actually get a forgotten pattern back. The wanted flow is a WeltaNexFragment where the user confirms their email and a retrieve request goes out.

The activity decides whether a recovery email exists by reading the preference "PIN_RECOVERY_EMAILID_NEW". It does this both in onPinCreated, to decide whether to prompt for an email, and in the later branch that chooses WeltaNexFragment. I believe the set-up and recovery code probably save and check the email under "PIN_RECOVERY_EMAILID". If so, the "_NEW" lookup would come up empty and the two halves would disagree. I will point both reads at "PIN_RECOVERY_EMAILID" so the saved email is the one that gets checked. I still need to confirm where the email is written and how WeltaNexFragment compares it. Renaming the stored key instead would strand emails already saved under the older name, so reading the existing key is the smaller fix.

There are edge cases on the recovery screen. An empty field must show R.string.e_msg_empty_email as the error on email_layout and must not send anything. A mismatched address must bring up a MaterialDialog titled R.string.email_info_1, and the user must be able to dismiss it and try again. A matching address must write a request under retrieve_pin_new and replace the fragment with PatternLockFragment, so the user can draw their pattern once they recover it.

The job test should cover the whole path. It should draw three wrong patterns, check that forgotPin becomes visible, click it and assert that WeltaNexFragment is shown. Then it should try an empty email, a wrong one (dismissing the dialog) and the right one. It should assert that PatternLockFragment is shown and that the request was really recorded. To check the record, I probably need to read the test's in-process FirebaseDatabase, which I expect holds its data in a private "values" map keyed by path. A small helper can reach that map by reflection and gather every entry under "/retrieve_pin_new/", and the test then asserts it contains "me@mail.example". I need to check that the test double really has that field before relying on it.

The class comment also needs to say that "forgot PIN" now sends a recovery request for the set-up email, rather than just finding it. The imports swap PinEntryFragment for WeltaNexFragment, TextInputLayout and FirebaseDatabase.